The forced-logout handling in SessionSystemMsg no longer compiles. EnvironmentConfig has become a Kotlin object, so calling onLogout statically from Java fails. Both logout paths must still clear local login state before returning the user to the login screen.

SessionSystemMsg has two places that force the user out. One runs directly, and the other runs inside the positive-click callback of a dialog. Both follow the same order: IMManager.getInstance().logout2(), then EnvironmentConfig.onLogout(), then finishing all activities, then routing to "/login/login". EnvironmentConfig is now a Kotlin object. Its onLogout is probably not marked @JvmStatic, so Java can't see it as a static method and these calls break.

I could add @JvmStatic on the Kotlin side. That is a change to another file, though, and the Java-side fix is simple: go through the singleton with EnvironmentConfig.INSTANCE.onLogout(). I will make that change at both call sites and keep the logout order the same. Other Java callers of EnvironmentConfig statics probably need the same change and still need a look. A test should check that both the direct path and the dialog path still clear login state before navigating to login.